Exporting a plan to DXF crashes when an aligned dimension's text sits just left of a short crossbar. The leader line from the crossbar's far end toward the text then misses the text box. Export should finish and report "DXF file exported" instead of failing.

When the dimension text lies off the crossbar, the exporter runs a leader from the crossbar's far end (farX, farY) toward the text. It clips that segment against the text rectangle r with Geometry.segmentIntersection, falling back to the right edge when the first edge misses. After that it indexes p1[0] and p1[1] unconditionally. If the segment from the text point to the far end touches neither edge, p1 is still null and the write throws. That probably happens when the bar is short and the text sits close beside it, so the segment never reaches those edges.

The simplest fix is to write the leader entity only when an intersection exists. A missing intersection means there is no visible gap for a leader to span, so skipping the line loses nothing meaningful. Trying more rectangle edges could still come back null, so the guard is needed either way. The test should add a short aligned dimension with its text to the left, export it, and assert the success status.